The two model classes that hold a drawn truth-or-dare question and a word-library entry have names and fields that describe something else: round state, role settings, spy index, pending, rank values. Anyone reading the word manager, the database layer or the game state has to remember that "rankA" is the word id or that "pending" is the question level. I want these models and their fields to say what they actually hold, with no change in behaviour, so the draw, mark-used and delete paths are easier to read and harder to get wrong.

Today WordManager keeps the current question in a RoundState and the current word in a RoleSetting. In SpyDatabase, the question loaders fill spyIndex from qid, blankIndex from sid (the system loader only), round from type, pending from level and word from the ques text. On the word side, rankA is the word id, active says whether the word comes from the system library and rankE is the word's type; GameState tests it against 1 to set wordIsSpecial, and splitRoles splits the pair. drawEntry passes currentEntry.spyIndex to markQuestionUsed, and recycleWord picks markWordUsed or markPrivWordUsed from active and passes rankA. None of these names tell the reader that they are ids, levels or a system flag.

I'll rename the classes to Question and WordEntry and their fields to qid, sid, type, level, text and wid, system, type, with splitRoles becoming splitWords. I won't add thin getters or wrapper classes over the old fields. That would keep the misleading names alive underneath. Because it is a pure rename, every user has to move together: the imports and field types in WordManager, SpyDatabase's loaders, GameState's draw, and PriWordsActivity's cast and discardWord call. Other places that touch these models still need a look, for example the word-add dialog and any adapters.

The private question loader still doesn't set sid, as before, and the early return on a zero count still goes through the finally close. I keep both as they are. A test should check that drawEntry passes the drawn question's id and the isPriv flag to markQuestionUsed. It should check that recycleWord sends a system word's id to markWordUsed and a private word's id to markPrivWordUsed. It should also check that a word of type 1 still marks wordIsSpecial.